Two tests in WeatherActionsTest start by building the same state inline: a fresh HomeViewModel with the weather page entered and the countermeasure dialog opened. This duplicated setup is noise that hides what each test actually checks, and it has to be copied again for every new test. I want that shared starting state written once and reused, with no change in test behaviour.

Today both enteringLoadsTheForecastAndTheDialogLoadsTheCountermeasures and aPresetNextOrderSpendsOneAndTheOpenDialogShowsTheSameCount create a HomeViewModel. Each then opens a coroutineScope, builds a WeatherActions over that scope and a new WeatherRepository, and calls onEnter followed by onOpenCountermeasureDialog. The coroutineScope matters because it holds the setup until the launched loads finish, so the assertions read settled state. I'll move this into a private suspend helper, opened(), that returns the view model through `also`. That way the scope still finishes before the caller gets the vm.

I'm keeping it as a plain suspend function and not a @BeforeTest field. The existing setup already uses runBlocking for registerGuest. If I put this work there too, every test would have to pay for it, and tests that don't want the dialog opened would break. I'm also keeping the separate WeatherActions built inside the preset test's own coroutineScope, since that test drives a further action on fresh actions. A short doc comment on the helper will say what state it produces. The assertions stay as they are, so the tests should still check the same thing: forecast initialized and not loading after entry, and the order count behaviour after a preset.